The RecyclerView divider class does not build against the RecyclerView library we use. It extends a type called RecyclerView.f, casts child layout params to RecyclerView.h, and overrides methods named a and b that take a RecyclerView.r. None of these names exist in the library's public API. Without them the divider can't be attached as an item decoration and never draws. The class should extend the library's real item-decoration type and use its real layout-params and state types and draw callbacks. Its existing drawing behaviour should stay the same.

Today the class is meant to draw a strip dividerSize pixels thick after each child. It uses the theme's listDivider drawable and, when a colour was given, a filled paint rect. It picks drawVertical or drawHorizontal based on orientation. Unless drawLastItem is set, it clears the last child's margin and skips its strip. The logic is fine, but every touchpoint with RecyclerView uses unclear single-letter names: the base class f, the params type h, the state type r, and the overrides a and b. These don't match ItemDecoration, LayoutParams, State, onDraw or onDrawOver in the library, so the class can't compile or be registered with addItemDecoration.

The fix is to rename each of these to its public-API name and leave the bodies alone. The single-letter names clearly track the library's members one for one. The a override matches onDraw and the b override matches onDrawOver, and the argument lists already line up. So renaming is safer than rewriting the decoration. I'll keep @Override on both draw methods so the compiler confirms they really override something now. The casts in drawVertical and drawHorizontal become RecyclerView.LayoutParams. That type exposes the bottomMargin and rightMargin fields the loops already write.

The touch-helper callback has the same problem. Its overrides and ViewHolder calls need their real names: onChildDraw, getSwipeThreshold, isLongPressDragEnabled, isItemViewSwipeEnabled, getAdapterPosition and getItemViewType. Other call sites probably need the same treatment, and I still need to check them. A test should attach the decoration in both orientations and check three things. A strip follows each child. The last child gets no strip and has a zero margin when drawLastItem is false. The last child keeps its strip when drawLastItem is true.